When a user saves an address that was placed on the map and then types a second address by hand, the second address goes to the server with the first one's map coordinates. Each saved address should keep only its own location; a typed address should carry none.

In UserAddressEditActivity, the save path clears the area and detail fields after a save, but latitude and longitude stay as they were. Picking a new area in onActivityResult also leaves them alone. So a typed address saved after a map-picked one inherits the earlier point and is stored on the server at the wrong place. The fix is to zero both coordinates where the form is reset after a save and again when a new area comes back from the area picker. Resetting when a new area is chosen also guards the case where the user maps a point and then changes the city by hand.

In AddressesTest, the flow saves a mapped address and then a typed one, "重庆市渝中区解放碑1号". The test should then read the latitudes for this user from user/address/list through onServer. It should check that the first is still a real point above 29, after stripping the leading character of the returned value, and that the second is exactly 0.